When a batch-operation page comes back with an empty operate array, the first and second operate buttons keep whatever visibility they had from an earlier response. That can leave stale, meaningless buttons on screen. With no operations available, both buttons should be hidden.

In the callback, data[3] is read as the page's operate array and activity.operates is cleared before the size check. When the array is non-empty, the list is rebuilt and the buttons are configured. The first button gets the first operate's title and the second gets StringRes.moreOperate in one inner branch of that case. When the array is empty, nothing touches the buttons. The existing comment even says they keep their earlier visibility. So after a response that had operations, a later empty one leaves buttons visible while operates is empty. Tapping them then probably points at an empty list.

The simplest fix is an else branch on the size check that sets both firstOperateButton and secondOperateButton to View.GONE. I'll update the comment to match. Hiding them unconditionally before the check would also work, but it would need the non-empty branches to set visibility on every path. I haven't confirmed they all do, so the else branch is the narrower change. View must be imported. A test should check that an empty response after a non-empty one hides both buttons.